In VideoAds, the interstitial ad field is named exactly like its type, InterstitialAd. That makes calls on the field read like static calls on the class. It also breaks Java's lowerCamelCase convention for fields. MainActivity has the same naming. The field should get a conventional name so the ad code is easier to read and maintain.

Right now VideoAds declares a private field called InterstitialAd of type InterstitialAd. In onCreate it creates the ad, sets the unit ID from ADMOB, loads an AdRequest, and attaches an AdListener whose onAdLoaded shows the ad if isLoaded() is true and otherwise logs the message with TAG. Every reference such as InterstitialAd.setAdUnitId or InterstitialAd.isLoaded looks like a static call on the SDK class. Java resolves the simple name to the field here, so behavior is correct. The problem is only that a reader has to stop and work out which one is meant.

I rename the field to interstitialAd and update every use in onCreate and inside the anonymous listener. Nothing else changes: the type, the constants and the load-then-show flow stay as they are. MainActivity gets the same rename so the two classes stay consistent. I still need to check the rest of VideoAds for any remaining references below onAdLoaded, since a missed one would no longer compile. The compiler is the test here, and loading the ad should behave exactly as before.